Several Swing panels set alignment and font style with bare integers. Examples are setHorizontalAlignment(4), setHorizontalAlignment(0) and a font style of 0. Anyone reading the code has to remember that 4 means right and 0 means centre, and comments exist only to explain these numbers. The panels should use the named Swing and AWT constants so the layout code reads on its own. Nothing visible should change.

In the PWM alarm/shutdown config panel, ivjPosErrDelayTextField and ivjPosErrMaxTextField call setHorizontalAlignment(4) and ivjShutdownLabel calls setHorizontalAlignment(0). A comment above the delay field even says "4 is SwingConstants.RIGHT", which shows the literal cannot be read without help. The values are correct: SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. So I replace each literal with its named constant, and behaviour and layout do not change. The same pattern appears in the sibling panels. There I also swap font style 0 and 1 for Font.PLAIN and Font.BOLD, and swap the literals in setHorizontalTextPosition. I apply the same rule across every panel so no stray literal is left.

Keeping the literals and adding more comments is the other option the code suggests, but comments drift, and the constant already says what the comment says. Some files write the fully qualified javax.swing.SwingConstants. In this file I use the simple name SwingConstants, so I need to check that it is already imported here or add the import. Otherwise the file will not compile. The existing "4 is SwingConstants.RIGHT" comment becomes redundant, but I can leave it. Because the values are identical, no new test is needed. A compile check, plus a glance to confirm that the numbers still align right and the Shutdown header stays centred, is enough.